The push registration manager is out of step with the shared companion layer it depends on. Neighbouring managers are being moved to the same current interfaces. This one still calls the customer token lookup, logout, push registration service, request body, storage and date helper by their older names and shapes.

It should go back to working against the current interfaces without changing what it does. Customers should be registered and unregistered under the same conditions. Credential failures should still log the customer out, and re-registration should still fall due at the same interval.

Right now the manager gets a customer token through `userManagerCompanion.updateCustomerSelection` with `forceRefresh = !customer.isSelected` and `isSelected = customer.isSelected`. It reads and writes `pushRegistrationStorage.firebaseToken` and `lastRegistration` as properties. It reads `countryManager.pushNotification2` as a property and imports `daysBetween` from `app.extensions`. It builds `PushRegistrationBody` with `bundleId`, `languageCode` and `pushPlatform`. It checks `response.isSuccessful()`, and it calls `logout(customer)` with no reason. The same kind of renaming is under way in other managers, where token lookups move to `retrieveIdamCustomerAccessToken` with `realmId`, `ignoreCache` and `storeToken`. So this file is probably written against an API surface that no longer exists, and it has to be brought in line rather than redesigned.

For the token call I switch to `retrieveIdamCustomerAccessToken` and pass the realm explicitly as `IdamRealm.ALEX`. The old call carried no realm, so I should confirm ALEX is the realm push registration used before; the other ALEX-based flows suggest it is. The boolean mapping matters most here. `forceRefresh` becomes `ignoreCache` and keeps `!customer.isSelected`. `isSelected` becomes `storeToken` and keeps `customer.isSelected`. That way a non-selected customer still gets a fresh token that is not persisted over the selected customer's token. I could have wrapped the old method name around the new one, but an adapter would just hide the rename the rest of the codebase is adopting.

Logout now takes a reason. I give `UserCredentialsNullException` the `CREDENTIALS_BROKEN` reason and `UserCredentialNotValidException` the `INVALID_CREDENTIALS` reason. In both branches the `trackCustomerLogOut(customer, true)` call stays, and other errors still leave the session alone. The unregister path keeps its current behaviour of returning the token failure without logging anyone out.

The service call uses `token` and `uuid` in place of `accessToken` and `deviceUuid`. The body fields become `appIdentifier`, `deviceUuid`, `locale` and `osName`, with the same values: the package name, the Firebase token, the lowercased language tag with underscores replaced, and "Android". Success is read from the `isSuccess` property. Storage moves to `getFirebaseToken()`, `getLastRegistration()` and `setLastRegistration(...)`, and the country setting to `getPushNotification2()`. `daysBetween` now comes from `ExpiryDateCalculator`, and I pass the last registration date as the named `after` argument. I need to check that this helper counts days from that date up to now, in the same direction as the old extension. Otherwise the `>= notification.update` comparison could flip sign and never trigger.

A few things must not drift. The `isLastCustomer` count is still taken before the token call, and `clearRegistration` still only runs when the response succeeds and that customer was the last one. `setRegistered(true)` and the timestamp are still written only when every customer succeeds. `resetRegistrationTime` still stores 0, so the next check treats the registration as overdue. The blank-token short circuits in both unregister entry points keep returning success without a request.

Tests should pin several things down. The token call should receive ALEX, with `ignoreCache`/`storeToken` set to false/true for a selected customer and true/false for an unselected one. Each credential exception should produce its specific logout reason plus the tracking call. The request body should carry the expected field values. `isUpdateRequired` should return false when the notification setting is absent and true exactly when the day count reaches the interval. A partial failure across customers should leave the registered flag and timestamp unwritten, and unregister should clear storage only for the last customer.